When several messages are deleted from the message list, the rows disappear and an undo snackbar appears, but the rows stay in storage until the snackbar times out. If the list's footer comes into view during that wait, paging can start and load stored rows again, so one message can show twice. While a delete is waiting on its snackbar, scrolling to the end should not change the list. Undo should still put the deleted rows back, and a timeout should still store the delete and send the refresh broadcast once.

In onScrollItem, paging is considered once the reached position is the last message row, the list is shown and isNoMore is not set. It then compares MessageDbHelper.countNotifications(pkgName, msgTitle) against the rows in the adapter, with one subtracted when a footer exists. During the snackbar wait the deleted rows are gone from the adapter but are still stored. So the stored count is larger than the row count, and the activity probably decides there is more to load. The next page then comes back with rows already on screen, and one message shows twice.

One option is to make the count comparison account for the rows waiting to be deleted. Another is to filter them out of the page query. Both spread the pending-delete state into the paging code. It is simpler not to page at all while a delete waits, so I add a check on the activity's deleting state to the existing isNoMore condition and note the reason in the comment. Nothing is lost by skipping. Undo puts the rows back, and after the timeout the stored count and the list agree again, so a later scroll pages correctly. I still need to confirm that deleting is cleared on both undo and timeout, or paging would stay blocked.

The current test stores only 3 messages, so the footer never matters. I raise it to 6, select rows 0, 1 and 2, and expect "3 messages deleted". Then I idle long enough for the paging delay to pass and assert that the adapter holds 4 items with "text 2" on top, meaning no duplicates. On the first round, undo should bring back 7 items with texts 5 down to 3, keep 6 stored and send no refresh. After the second round times out, the list should still hold 4 items, storage 3 rows headed by "text 2", and exactly one refresh broadcast should name PKG.